Tests that drive paged or multi-page screens, such as the guide pager's last page with its enter button, often need the one copy of a view id that is actually on screen. Each test writes its own search for this. A shared helper in Screens should return the visible view, so tests stay short and consistent.

Today StartTest has a private helper, visible, that walks the direct children of a ViewGroup (the pager's pages). On each page it calls findViewById and keeps the views that are VISIBLE and isShown. The test then loops over that list to take the last match before clicking. That only works when the id sits under a direct child, and the code is stuck in one test. The new photo tests page through pictures and will need the same search. I'll add a static shown(View root, int id) to Screens. It does a depth-first search that returns the first view with a matching id whose isShown() is true, or null if there is none. It recurses over the whole tree, so it does not depend on findViewById returning only the first match on each page.

isShown already requires the view and every ancestor to be visible and attached, so a separate getVisibility check adds nothing. The root itself is checked too. StartTest then becomes a single call followed by performClick, and its private helper goes away. The existing guide test covers this: with the pager at item 3, the click must land on the shown button and lead to MainActivity_.